The settings view models still hand their entry loggers an analytics handle named `analytics4`. The wanted outcome is for every settings logger to use the environment's plain `analytics` handle, so that all settings changes go through one consistently named analytics source.

In the history settings model, `retentionDays`, `voiceSizeLimit` and `imageCountLimit` each get a `SettingEntryLogger` built from `environment.analytics4` plus a refresh observer, while `historyEnabled` gets only the refresh observer. The only thing I need to change is which analytics handle the three loggers receive. They should take `environment.analytics`. The observer wiring, the order the observers are added, and the `historyEnabled` exception all stay as they are. The appearance view model has the same pattern for its theme, booster and orientation loggers, and the `ThemeLabelMapper` formatter there stays attached, so I switch those as well.

I rename the call sites rather than alias `analytics4` to `analytics`, because a lingering alias would keep two names for the same thing. The environment interfaces probably need to expose `analytics` in place of `analytics4`. I still need to check the other implementers and any fakes used in tests. A test should confirm that changing one of these entries logs through the `analytics` instance and that `historyEnabled` still logs nothing.